The page-address members on WebHtmlUrl use lowercase names such as faceHelpRules and boxRules. They are being renamed to capitalised names like FaceHelpRules. Every screen that loads one of these pages, including the face-recognition rules screen, must use the new names so the project still builds and each screen opens the same page.

FaceRulesActivity configures its WebView: JavaScript is on, both clients are set before loading, and then it calls mWebView.loadUrl(WebHtmlUrl.faceHelpRules). A comment above the JavaScript settings also names WebHtmlUrl.faceHelpRules. Once WebHtmlUrl exposes FaceHelpRules instead, the call no longer compiles. The comment would then point at a member that no longer exists.

I only change the reference in the load call and the comment. I leave alone the WebView setup and the order of setting clients before loading. I am not adding an alias for the old name. The same rename runs through the other web screens: BoxRules, MyMedal, Wallet, Party and the rest. Keeping both spellings would leave two names for each page. WebHtmlUrl itself still needs checking to confirm FaceHelpRules points to the same address as before. A test or manual check should pin down that this screen still loads the face help rules page.